The `getBinding` and `getGlossy` accessors in `GlossyConfigFragment` copy each field into a throwaway local before the null check and then return that local. This adds noise to a trivial lateinit-style getter. The accessors should read the fields directly, and their behaviour should stay the same.

Right now each getter loads `this.binding` or `this.glossy` into a local named `current`. It checks that local for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then throws null. Otherwise it returns the local. The local adds nothing to readability. The same pattern of a temporary that exists only to be assigned or returned shows up in other classes being tidied alongside this one, such as the message-info builder and a static initializer that routed values through `loadResult`/`loadResult2`. So I want to check and return the field directly.

The one real difference is that the field is now read twice, once for the check and once for the return. The local copy existed to guarantee a single read. A concurrent write between the two reads could in theory make the getter return null. These are fragment properties, and they are probably only touched on the main thread, but I should confirm that. The exception message and the property names stay the same. A test should check that an unset `binding` or `glossy` still throws with the right name, and that a set value is returned unchanged.